The invoice list screen shows the same orders more than once after it loads its data a second time. Each response should replace what is on screen rather than append to it. An error response that carries no data list should show an empty list instead of crashing. The screen also crashes when a network reply or error arrives after the user has already left it. The toasts and list handling should cope with that quietly.

Today `ResolveData` casts the response to `InvoiceInfo`, shows its message in a toast, and walks `getData()`. It appends each bean's fields into the parallel lists `lscate_name`, `lsbrand_name`, `lsid` and the rest. It then loops over `lsid.size()` to build `InvoiceBean` entries into `list`. None of those lists is ever cleared, so a second load stacks new rows on top of the old ones and the screen shows duplicates. If the server returns an error answer, `getData()` is probably null, and the for-each then throws.

The fix is to empty all ten field lists and `list` right before filling them. That way each response fully replaces the previous state. I could dedupe by order id instead, but a clean replace matches what a reload means and keeps the parallel lists aligned by index. A null data list gets swapped for an empty `ArrayList`. The lists are still cleared in that case, and an error then leaves an empty screen rather than stale rows, which is the outcome I want. `ArrayList` may need an import; I still need to check whether one is there.

The Volley callbacks can fire after the fragment is detached, when `getActivity()` returns null. `Toast.makeText` and the later UI work would then fail. I return early from `ResolveData` when there is no activity, and I guard the error toast the same way. Tests should check three things: loading twice yields the row count of the latest response only, a response with null data produces an empty list without an exception, and callbacks after detach do nothing.